When the transfer-holiday calendar picker is opened and then closed right away, before it has loaded the month it was about to show, the pending month lookup still goes out afterwards. If that lookup fails, for example because the server is unreachable, an error dialog pops up on a picker that is already gone. A closed picker should drop its pending lookup and never show an error after it has closed.

TransHolidayPickCalendarActivity holds back its month fetch on getCalendarHandler for 300 ms, probably so it can debounce month changes. Today nothing clears that handler when the activity goes away, so a message still queued at close time fires after destruction. It calls the server, and if the call fails, onGetCalendarFailure resets isLoading and calls openNormalDialog on a finishing or destroyed activity. I plan to override onDestroy and call removeCallbacksAndMessages(null) on getCalendarHandler before super.onDestroy(), so a fetch still waiting out its delay dies with the picker. That alone does not cover a request that is already in flight when the picker closes. Its failure can still come back later, so onGetCalendarFailure should also return early when isFinishing() or isDestroyed(), after it has reset isLoading. I am keeping both guards. Cancelling the handler keeps requests from going out at all, and the failure check handles replies that were already on their way.

The test in FormTransHolidayTest should open the form, tap origin_time_btn, and build the picker through Robolectric's ActivityController so I can drive its lifecycle myself. It then taps outer_space to close the picker and runs pause, stop and destroy. After that it stops the server, lets 300 ms of virtual time pass, and idles for a couple of real seconds so that any stray request or callback gets a chance to run. Finally it asserts with assertNull that no dialog containing R.id.btn is showing.